The composable-content wrappers in app.booking2, ParamForwardingContent among them, are typed against opaque names such as d9.e_2, y0.p_2, y0.q_2.G and q8.o_2.a. Nobody can tell what they implement or call. They should use the real Compose and Kotlin types so the code is readable and maintainable.

Today ParamForwardingContent implements d9.e_2 and overrides d(composer, changed). It casts the composer to y0.p_2 and unboxes the changed Integer only so that a null throws. It computes y0.q_2.G(55) and forwards color, strokeWidth and modifier to BookingComponents.divider, then returns q8.o_2.a. From how these are used across the sibling wrappers, they are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Renaming d to invoke is needed once the class implements Function2. Otherwise the override would not match.

I'll keep the behaviour the same: the same constant 55, the same getClass null check on changed, and the same argument order into divider. m1.r_2 stays, because its real type isn't settled here. The same substitution applies to ContentWrapper, StaffRowContent, ToolbarContent and the others, and callers that invoke d on these objects still need a look. A test should check that invoking with a non-null Integer calls divider with updateChangedFlags(55) and returns Unit. It should also check that a null changed throws NullPointerException.